The simulated S11 watch accepts every firmware update chunk whose checksum is right, whatever its number or order, and it has no way to make one arrive damaged. Because of this, the app's resend-on-damage path in the firmware update test is never exercised. The simulated watch should enforce that chunks come in sequence, and a test should be able to damage one chunk once, so that the app must send it again.

Today update() handles RFFWS frames by type. Type 0 records the version and resets the image buffer. Type 1 appends the payload whenever the XOR over the frame matches its last byte. Type 2 compares the MD5 of the buffer with the payload. The chunk number carried in the frame is ignored, so a duplicated or skipped chunk would still be appended and would only fail later at the MD5 step. Nothing ever produces status 1, so the app's resend handling goes untested. I read the number from frame[7] and frame[8] with LwParserUtils.bytesToint and keep a count, updateChunks, which type 0 resets. A type 1 frame is appended only when its number equals that count and the XOR check passes, and then the count goes up. Anything else falls through to the existing error branch.

To inject damage, I add a public field, damagedChunk, that a test can set. When a chunk with that number arrives, I answer status 1 and clear the field to -1, so the resend is accepted. Corrupting the bytes themselves would mean reaching into the app's sending side, and a one-shot flag on the peer is simpler. The count does not advance on the damaged chunk, so the resend must carry the same number. The firmware test sets damagedChunk to 1 and should still end with the new version installed. That pins down both the retry and the sequence check.